Screens build their padding modifiers by calling unclear helpers named N, M, O and P on androidx.activity.s_2. A reader cannot tell these are padding calls or what each variant's arguments mean. The padding calls should go through one clearly named, shared entry point so layout code reads as padding.

In this screen the modifier comes from androidx.activity.s_2.N, applied to f0.q1_2.f(Modifier.Companion) with two zero floats and the flag 3. Other places use the sibling helpers M, O and P with different argument counts. From the arguments these all look like padding overloads: two or four values, sometimes with a trailing mask saying which sides take defaults. The names hide that, and the class name says nothing about layout. Rather than adding comments at every call site, I want one shared facade whose padding overloads cover each shape. Each call then changes only its name, and its values and masks stay the same.

In this file the arguments stay exactly as they are, with 0.0f, 0.0f and 3. The facade must forward each overload to the same helper the call used before. This matters most for the two-float-plus-mask form here, because it must not collide with the two-value form used elsewhere. Other screens need the same change, and the size helper probably too. A test should check that the padded modifiers are equal before and after for each overload.